The Robolectric test suite carries several copies of the same helpers. MainScreenTest, AccountTest and ExamRulesTest each log in through CMLogin with their own code, and AccountTest also has its own version of the "open the started DetailActivity" helper. The copies have already drifted: ExamRulesTest's login waits for a result of 0, which hides a failed login behind a timeout instead of reporting it. The tests should share one login helper and one opened-screen helper. Tests that need the raw login result or the activity controller should still be able to get them.

Today MainScreenTest.login builds a CMLogin, waits with tick until the listener reports a result, and asserts it equals 0. AccountTest has a private loginResult that does the same but returns the code, because it checks failed logins. ExamRulesTest has its own login that uses waitFor(r[0] == 0), so a rejected password just spins until the wait gives up. On the screen side, MainScreenTest.opened returns only the DetailActivity. AccountTest keeps a private openedCtl that returns the ActivityController, since it needs to drive lifecycle on the pushed screen, and that copy skips the assertNotNull on the intent.

I'll make MainScreenTest the single home for both helpers. I'll split login into loginResult, which waits and returns the code, and login, which asserts it is 0. I'll also split opened into openedCtl, which checks that the next intent exists and targets DetailActivity, sets the activity up, ticks once and returns the controller, with opened calling .get() on it. An alternative is to move everything into TestBase. The other tests already import static helpers from MainScreenTest (launch, find, dialog), so keeping them there is the smaller step. Both new helpers stay package-private and static so the other tests can import them statically.

In the other test classes, AccountTest drops its private copies and imports loginResult and openedCtl. ExamRulesTest drops its login and imports MainScreenTest.login. ExamScreensTest switches from ExamRulesTest.login to MainScreenTest.login. The now-unused CMLogin imports in those files go away. Existing tests should pass unchanged. The behaviour to hold onto is that login fails with an assertion on a non-zero code rather than a timeout, and that loginResult still returns the error code for bad credentials.